When the payment gateway comes back with status "0398" for a digital mandate, the checkout screen only prints a message. It never sets a result and never closes, so the caller never learns the outcome. A registered mandate should report success, and one without a mandate id should report cancellation.

Right now the `when` on the payment transaction status code has three outcomes. "0300" sets RESULT_OK, and every other code except "0398" cancels. The "0398" branch checks whether the instruction id is non-empty and prints either "Transaction Digital Mandate Success" or "Failure". It does nothing else, so the activity stays open and the caller gets no result. I'll make the branch follow the same pattern as its siblings. It sets RESULT_OK when the mandate id is present and RESULT_CANCELED when it's missing, and calls finish() after either one. I also need to update the comment above the `when`, since it still says "0398" sets no result and does not finish.

The test should feed back a Checkout with statusCode "0398" and a non-empty instruction id. It should then check that the result code is RESULT_OK and that the activity is finishing. The existing cancel test can also assert isFinishing.